When one move lines up a full row and a full column at once, the match finder cannot report all fifteen cells: its fixed-size result only has room for fourteen. Every matched cell should be reported, and there should be a per-column summary of each clear for the drop and refill that follow.

Right now the test helper `matches` builds the expected result as a 14-slot array padded with -1. That size is probably the finder's result length too. On an 8-wide board a full row (32–39) crossing a full column (3, 11, …, 59) gives fifteen distinct cells, with 35 shared. Fourteen slots cannot hold them, so the worst case is cut off or fails. I want a result length big enough for any board state, not one tuned to the cases seen so far. The helper then has to pad to that same length, which I plan to set at 64 * 6, or the array comparisons break. The finder's own buffer, and anything that loops over it until it hits -1, still needs a look.

I also want a per-column summary of the cleared cells so gravity knows how far to drop each column. The test should fix that cells come back in descending index order with the shared cell counted once. For the crossing case, column 3 should report 8 cells with 59 as its lowest, and column 0 should report 1 cell at 32.